When an image upload in the topic-posting screen is started again after an earlier attempt that never reached the publish request, the image ids collected by that earlier attempt remain. The new publish can then carry stale or duplicate image ids. Each upload should start from a clean set.

InitiateTopicPresenter keeps a list field, ids, holding the server ids of uploaded images in the order their success responses arrive. Per its own comment, the list is cleared only once the publish request ends, on either outcome. addImage shows a wait dialog and starts the uploads, but it never resets the list. If a previous round of uploads fails partway, or never goes on to publish, the ids it gathered stay in the field. The next call to addImage then appends its new ids after the old ones.

The simplest fix is to clear ids at the start of addImage, before the dialog opens. I keep the existing clear after publish, so both paths leave the list empty. I also update the field comment to match. A test should call addImage after a run that left ids populated without publishing, then check that the publish request carries only the new upload's ids.